Dismissing the describe dialog while its blurred background is still being computed can crash or corrupt the blur. Dismissal frees the snapshot bitmap and the view's drawing cache, but the background blur work may still be running on another thread, or may start right afterwards and use those freed resources. Dismissing during a blur should stop it cleanly, and no blur work should touch released snapshot resources. Showing the dialog again later should still produce a blurred background.

Right now `dismiss()` disposes the subscription, then calls `destroyDrawingCache()` on `cacheView` and recycles `screenshotBitmap`. The blur pipeline in `setBlurBackground` builds the drawing cache on the main scheduler and then hops to `ProviderSchedulers.db()`. There `map` assigns `screenshotBitmap` from `BlurUtil.takeScreenShot` and blurs it with `createBlurImg`. Disposing does not interrupt a `map` that is already running on the db thread. So `dismiss()` can recycle `screenshotBitmap` while `createBlurImg` is reading it. Also, a `map` that runs just after dismissal can build a fresh bitmap from a drawing cache that has already been destroyed, and nothing frees that bitmap afterwards.

I want the release step and the blur step to exclude each other, and a `released` flag so late work can see the dialog is gone. I'll wrap the whole body of `map` and the cleanup in `dismiss()` in `synchronized (this)`. `dismiss()` sets `released = true` inside that block. `map` checks the flag first and throws `IllegalStateException` if it is set, which turns into an error on a subscription that is already disposed. `setBlurBackground` clears the flag so the dialog can be shown again.

Checking `disposable.isDisposed()` inside `map` instead would still race against the recycle, so real mutual exclusion is needed. The cost is that `dismiss()` on the main thread may wait until one blur finishes; I accept that. I'll leave `disposable.dispose()` outside the lock. I need to confirm that `RxCompatObserver` tolerates the error path without surfacing it, and probably that RxJava's undeliverable-error handling does not crash when the throw comes after disposal.

A test should dismiss while `map` is blocked partway through and check two things: the bitmap is not recycled until the blur returns, and a blur that starts after dismissal never calls `takeScreenShot`.